The 权限设置 (permission setting) screen for roles and staff cannot be reached from anywhere in the app. Shop owners need to open it from the shop management page, so that it can be used at all, not just launched directly in tests.

In ShopManageActivity, onClick handles the back button, ll_shop, the other guarded rows and rl_address. Every guarded row first calls checkPermission with a code, for example "389" for ll_shop, and only opens its page if that passes. The exchange row rl_address simply navigates. Nothing starts PermissionSettingActivity, even though the layout probably already has an rl_permission_setting row. I'll register that row in the listener setup, next to ll_shop, and add a case that calls navigateTo(PermissionSettingActivity.class, false). I'll also update the comment that lists which rows open with no check.

I'm leaving the row unguarded, like rl_address, rather than picking a permission code I can't justify. Reaching shop management still needs code 385. The roles screen presumably does its own checks, since deleting a role shows 您暂无此权限. A test should log in, open shop management from the home title, tap the row, and assert that PermissionSettingActivity opens. An employee whose role grants 46, 56 and 64 then needs 385 added by hand, and PERMISS_ID_LIST should come out as 46, 56, 385, 64.